Sleep data from the cloud server is stamped in UTC+8 and is shifted into the phone's own time zone before it is shown. For zones whose offset is not a whole number of hours, such as India at UTC+5:30, the shown sleep times are off by half an hour. Sleep start and end times should match the device's real zone offset. Separately, two dates count as being in the same month when the month matches but the year differs. Those should not be treated as the same month.

In two places DetailDataViewActivity works out how far the local zone is from the server's UTC+8. It divides TimeZone.getDefault().getRawOffset() by an hour in milliseconds, subtracts 8, and only then multiplies by 3600 to get seconds. The first spot fills offset before the deep and light SleepTime lists from mapOneDaySleepTime are used. The second runs while parsing the downloaded JSON, where each startTime in seconds has the offset taken off. Integer division drops the fraction before the subtraction, so Asia/Kolkata comes out as 5 hours rather than 5.5, and the shift is 3 hours instead of 2.5. A zone with a negative half-hour offset is cut toward zero in the same way.

I'll do the whole sum in seconds, getRawOffset() / 1000 minus 8 * 3600, in both spots. The value used to be a count of hours, so wherever it was multiplied by 3600 it should now be used as is. That includes the log line in the download path, so the logged converted time matches what gets stored. Dividing by 60000 to work in minutes would also fix it, but seconds already fit the timestamps, so seconds need less work.

The month check needs the same kind of fix. isinSameMonth compares only Calendar.MONTH, so January of one year matches January of another. I'll also require the same Calendar.YEAR. A test should set the default zone to Asia/Kolkata and feed cloud sleep records 1 to 4 hours after the start of the night. It should then check that the total stays 3h 0m and the begin and end read 03:30 and 06:30. Teardown must put the original default zone back.